The callback class in app.config that bundles several small tasks (Realm chapter query, preference read/write, player and analytics listener events, scheduler retry) is typed against unclear helper types instead of the SDK types it actually works with. As a result, it does not fit the transport runtime's synchronization guard, ExoPlayer's listener set, or Kotlin's null-check helper. Callers such as the scheduled job runnable cannot hand it to the guard, and listener events reach methods that say nothing. It should speak the real SDK types so it compiles against them and delivers the right callbacks.

Right now MultiTask implements RealmQueryHelper.QueryFactory, gp.c_2, and two interfaces named lb.b_2.a_2 and ed.q_2.a_2, whose meaning is unclear. The kind-2 constructor takes two w0_2.d_2 objects. The kind-4 and reader branches check the captured owner with o00.m_2.f("this$0", …). The kind-2 notification calls listener.Z1() and then listener.Kc(i2, firstInfo, secondInfo), and it also reads an unused ob.x_2.m0. The default branch calls ((pb.b_2) obj).v() and ignores first, second and index. execute() reaches through ((jb.i_2) first).d.b(...) with a db.n_2 and index + 1. None of this says what is really going on, and it no longer fits the code around it.

This is why it needs to change. ScheduledJobRunnable now holds a SynchronizationGuard and calls runCriticalSection(new MultiTask(scheduler, event, retryCount, 1)), catching SynchronizationException. For that to compile, MultiTask has to be a SynchronizationGuard.CriticalSection, and its execute() must match. The sibling DbWriteTask is moving to ListenerSet.Event too. So the listener-event role of MultiTask should implement ExoPlayer's ListenerSet.Event, and the kind-2 constructor should take Player.PositionInfo.

The mapping follows from how the code is used. execute() casts first to DefaultScheduler and calls eventScheduler.reschedule with the TransportContext and index + 1, the same retry bump the runnable's own catch path uses. The kind-2 branch casts to Player.Listener and fires the reason-only onPositionDiscontinuity(i2) first. Then it fires onPositionDiscontinuity(firstInfo, secondInfo, i2). This keeps the existing "first call, then the one with both positions" order, and I update the comment to say so. I drop the unused m0 read. The default branch becomes AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, index). It now really uses the stored fields instead of calling an argument-less method.

The null checks move to Intrinsics.checkNotNullParameter, the same as LoginClickListener and SessionEventTrimmer. The argument order flips to (value, name), and I have to get that right in both branches. gp.c_2 stays, because its run_2 contract is unchanged, and so do the zr reader and writer casts. I considered keeping the unclear interfaces and adding adapters around them, but that leaves two type systems in one small class for no gain.

Edge cases. The default branch of the notification switch now casts first to AnalyticsListener.EventTime and second to MediaItem. Whichever constructor builds that kind must store exactly those values, and I still need to look at its call sites; any mismatch becomes a ClassCastException at dispatch time. A null writer or reader still fails fast in kinds 4 and 5, with "this$0" as the name. Reading uses index as the default when the key is missing, and that stays as it is.

Other places need a look too. Every caller that builds MultiTask with the kind-2 constructor must pass Player.PositionInfo. Anything that handed it to the old lb/ed interfaces has to move to SynchronizationGuard or ListenerSet. Tests should pin down the following:
- the two onPositionDiscontinuity calls arrive in order, with the right reason and positions;
- execute() reschedules the given TransportContext with index + 1 and returns null;
- onMediaItemTransition gets the stored event time, media item and reason;
- kind 4 puts the int and returns the same writer;
- the reader returns the default when the key is absent.